MultiDelegate has fallen out of step with the feedback and update code it calls into, so it no longer lines up with them. The feedback screen now tracks newly picked files as pending attachments, and the update callback has a new method name. Picking an attachment must still add it, refresh the list, scroll to it and switch the flipper view. Update-info delivery must keep working.

Right now onResult casts its result to a Uri and appends it to feedbackInfo.attachments. It then passes that list to attachmentAdapter.setItems, scrolls the recycler to the last item, and sets attachmentFlipper.displayedChild to 0 for an empty list and 1 otherwise. The feedback activity probably now keeps newly picked URIs in feedbackInfo.pending, and its adapter is probably fed through setAttachments, so every use in this method has to point at pending. The emptiness check has to read the same list that the adapter shows, or the flipper could show the empty view next to a populated list.

The update callback is now UpdateInfoCallback.checkUpdateInfo, and Dispatcher already calls it by that name. The override here has to be renamed to match, and its body stays as it is. SwitchRunnable now calls MultiDelegate.onResult directly with a nullable Uri, which onResult's Any? parameter already accepts. Because of the hard cast, a null Uri would throw, and that still needs a look. A test should add one URI and check three things: pending grows, the adapter holds it, and the flipper shows child 1.